The message row item in the messages list implements the internal Compose calling convention by hand, with an explicit Composer and a changed-bits parameter. That ties the code to compiler internals and makes it hard to read. It should become an ordinary composable lambda type, and the row it renders should stay the same.

Right now MessagesViewItemBody implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its invoke takes a composer and a changed parameter that it never uses, because the Compose compiler is supposed to supply those. Writing that signature by hand bypasses the plugin's own lowering and leaves Composer imported for no purpose. I'm declaring the class as a @Composable (LazyItemScope, Int) -> Unit instead. The compiler then generates the hidden parameters itself, and the Composer import can go. I'm keeping the class rather than turning it into a function, because its captured items, runList and callbacks still have to be handed over as a single item lambda.

I'm also renaming the MessageItemView arguments to model, divider and onClick. That assumes MessageItemView's signature changes in the same pass, so I still need to check its declaration and any other callers. The divider logic stays as it is. It compares the item's index against runList.lastIndex, so with an empty runList every row gets a divider. A test should check that the divider is hidden only at runList.lastIndex and that clicking a row calls onMessageClick.